The list adapter decides between the category page and the performance page by comparing the page type against a bare literal 2. The activity sets and passes that same page type, and the two sides can drift apart without anyone noticing. The adapter's checks should use the project's named page-type values, so the meaning is readable and stays in step with the activity.

In the adapter, both getCount and getView treat CurrentPageType == 2 as the category page. Any other value falls through to the performance list. The activity that builds this adapter sets the page type and passes it through intents as a byte. It is moving from literals 1, 2, 3 and 4 to the ActivityCurrentPageType constants in ConstantCA (PT_COMPOSER, PT_CategoriesC, PT_CategoriesW, PT_Track). If the adapter keeps its own bare 2, a renumbering on the activity side would quietly send category pages down the performance branch. So I replace the literal in both places with ConstantCA.ActivityCurrentPageType.PT_CategoriesC and import ConstantCA. I keep the comparison and the fall-through logic exactly as they are.

Behaviour only stays the same if PT_CategoriesC still equals 2, which I should confirm. The constant's type must also compare cleanly with the int field, since the activity reads it with getByteExtra. A test should check that a category page still lists sub-categories, with the image hidden, and that every other page type still lists performances.